ListPresenter has no way to reach the items adapter of the view it is bound to once bind returns. Code that needs to refresh the bound list, or reach its view, cannot do so. The presenter should expose the current view's adapter while a view is bound and expose nothing once it is unbound.

Right now bind casts holder.itemsAdapter() to PlainItemsAdapter, sets its contentAdapter to listAdapter, calls notifyChanged, and then lets go of it. Nothing keeps it. unbind clears the item listener and detaches the view. So a caller holding only the presenter cannot get at the adapter that is displaying its items. PlainItemsAdapter now extends BaseListAdapter, which offers refresh() and getState(), and those are exactly what such a caller wants. I'll add a public field, adapter, annotated @JvmField so Java callers can read it as a plain field. bind sets it after the adapter is configured and unbind clears it to null. Clearing matters because holding on to a detached view's adapter would point at a list that is no longer shown.

The field is typed Any? rather than PlainItemsAdapter or the new ListAdapter interface. That leaves callers free to cast, but they must check for null first. If bind is called twice without an unbind in between, the field simply takes the newer adapter. A test should check that adapter is the holder's itemsAdapter() after bind and is null after unbind.